On the band's page, leaving the screen before the band has been read does not stop the battery, serial, firmware and band data reads. They keep running and can act on a fragment that is no longer shown. When the page is opened straight into the band's settings, the settings are given a gesture count of zero, because the band was never asked for its gestures. Also, after a swipe is cancelled, the swiped row can stay out of place. Reads should end when the page is left, the settings should get the real gesture count, and a cancelled swipe should put the row back.

Today each resume builds a fresh `compositeDisposable` and `onPause` clears it, but only the RxBus subscription ever goes into it. The read chain (battery, then serial, firmware and band data, each started from the previous step's success) subscribes outside the container. Pausing the page therefore does not stop it, and the success callbacks keep updating views, navigating and starting the next read. The serial read in the earlier connection block behaves the same way.

I want every one of those reads held in `compositeDisposable`, so pausing ends the chain and the next resume starts it again. Plain `clear()` is not enough here. The reads are added inside `connectionReady`, which can fire after `onPause` has already run. A cleared container still accepts new items, so a late read would sneak in and run. If `onPause` calls `dispose()` instead, anything added afterwards is disposed at once. Because `onResume` always makes a new container, disposing the old one costs nothing. I need to update the comments in `onResume`, `onPause` and above the chain to say what the container now holds, including that the other BLE writes are still outside it. For the early serial read, I still need to check that the container exists by the time its callback runs. If that callback could run before the first resume, the field would still be null.

The skip-to-details path is the other bug. When `shouldSkipToDeviceDetails` is set, the band data callback clears the flag and calls `loadBandDetailsPage` with `pullAreaChoiceDetailsList.size()`. The gesture list is only requested on the normal path, so that size is probably zero, and the settings open unaware of the band's gestures. I will make the band data step call `getPullAreaChoiceDetails()` while the flag is set. The `GestureSlotsAvailableEvent` handler then checks the flag, clears it and opens the details page with `getFilledSlots().size()`, returning before it rebuilds the list. Moving the navigation into the slot reply is cleaner than waiting inside the band data callback, because the bus subscription already exists and already receives that answer. Clearing the flag only in that reply matters. If the page is paused between the request and the answer, the flag survives, the next resume reruns the chain and asks again, and the page does not get stuck on the list.

The swipe issue comes from the list setup, which runs again on every resume. Each time it creates a new `ItemTouchHelper` and attaches it to the same `RecyclerView`. Attaching a different helper adds another one, so after a few resumes several helpers are probably fighting over a swipe, and a cancelled swipe may leave the row translated. I will keep a single `touchHelper` field and create it only while it is null. Attaching the same helper to the same list again does nothing, so the same line can run on every resume. The callback is built from `devicePullAreaAdapter`, so it is worth checking that the adapter is not replaced between resumes, since the one helper keeps the adapter it was built with.

There are a few more edge cases. A read that fails still only logs, and the chain stops until the next resume, as before. A repeated slot reply on the normal path still clears and rebuilds the list. With the flag set, it navigates only once, because the flag is cleared first.

Tests should pin three behaviours. Opening the page with skip-to-details set should reach the settings with the gesture count the band reports; the delete dialog should show the message for a band that has gestures. Leaving the page before the band is read should end its reads, with no later callbacks acting on the fragment. Swiping a row and cancelling the confirm dialog should leave the row's translation at zero after a draw.